Paging a `select distinct` query through the generic JDBC DAO reports a wrong total. The total it gives does not match the number of distinct rows the query returns. The page total should count distinct rows, so that paging controls and record counts agree with what users see.

When `pageQuery` gets a `select distinct` statement, it probably builds the count query by rewriting the select list into a plain `count(*)`. That drops the `distinct`, so the total counts every underlying row. With names "a", "a", "b", the result page holds two rows but the total comes out as three. I still need to look at how the count SQL is derived. A simple column-list substitution can't keep distinct semantics. Wrapping the original query as a subquery and counting its rows handles distinct, and probably group by too, without parsing the select list. The risk is dialects that need an alias on a derived table, and any `order by` that some databases reject inside a subquery.

The test should insert duplicate values into `sws_jdbc_test` and page `select distinct c_name` from offset 0 with size 5. It should then assert that both the total and the result size are 2. That pins the total to what the page itself returns.